The CPU cooling screen still calls the preference-store write and the activity-launch-for-result helper under their old names, while the battery and deep-clean screens now use the current ones. The cooler should build against the current helpers, still record that cooling ran, and still open the success screen with request code 1.

Right now the cooling screen's onCreate writes the "CPU_COOLING" flag through PreferenceStore.putValue before any animation starts. When the animation ends, it builds a bundle with "from" set to "cooling" and launches SuccessActivity through openActivityForResult with request code 1. A result code of 1 coming back then closes the screen through onBackPressed. BatteryCleanActivity and DeepActivity are moving to PreferenceStore.put and to openActivity with a class, a bundle and a request code, so the cooler probably no longer compiles against the shared code. I'll switch it to the same calls rather than keep old-name aliases in PreferenceStore or BaseActivity, so there is one name per helper. I still need to check two things. First, that the three-argument openActivity really starts the activity for a result, or the close-on-result path silently breaks. Second, that put stores a boolean under the same key that getOrPutBoolean reads.

A Robolectric test should pin the whole flow down. After setup, the "CPU_COOLING" flag reads true. The next started activity is SuccessActivity, carrying a "wendu" extra between 1 and 5. Clicking title_left on the success screen and feeding its result back to the cooler leaves the cooler finishing, with result code 23 and the same "wendu" value in its result intent.